The cart export task still takes UI cart rows and needs a non-null project. It also reaches through the app controller for its item mapping and main-thread scheduler, and through the old storage holder for the cart storage. Callers now hold project recap views, sometimes with no project at all. Export should accept those recaps directly and allow the project to be absent. It should still save in the background and report back on the main thread.

Today CartExportTask takes a List<CartItem> and a non-null Project. It runs CartSaveCallable through a Single on the io scheduler, with storage from StorageHolder.cartStorage() and items from AppController.locator().mapToItems(cartItems). Results are observed on AppController.omPlatform().mainThreadScheduler(). The configuration cart rows now wrap ProjectRecapView (ConfigurationCartItem exposes its recap), and the new DataCache.export hands this task a List<ProjectRecapView> and a nullable Project. So the locator mapping step no longer fits. I switch the input to recaps, order them with ProjectRecapView.sortByProject, and take storage from StorageAccessors.getCartStorage(). The main thread now comes from AndroidSchedulers.mainThread(), so this class no longer depends on AppController at all.

I use Maybe.fromCallable instead of Single, probably because the callable may return null once the project is optional. A Single would fail on a null result, while a Maybe just completes empty. ignoreElement then turns both cases into completion, and completion and scheduleOptions are still wired to subscribe. I need to check that CartSaveCallable's constructor accepts the sorted recap list and a null project. A test should cover three cases: export with a null project calls completion rather than the error consumer; items reach the callable grouped by project; and a throwing save reaches the error consumer.